On the product detail page, reloading for another variant leaves stale state on screen. After choosing an out-of-stock size and then an in-stock colour, the notify-me block and the cart buttons can both show, or the wrong one can show. The specification table also keeps the previous product's rows or duplicates them. Each reload should show exactly one of cart or notify, and only the current variant's specifications.

Today, when the detail response arrives, a stock of zero or less makes the notify layout visible, and any other stock makes the cart button layout visible. Neither branch hides the other layout. A variant switch reuses the same views, so after an out-of-stock size followed by an in-stock colour, both layouts end up visible. The specifications go out in parallel with the detail request, through loadProductSpecification with APIs.profeature, right after loadJsonObject. The comment on loadProductSpecification admits that rows are appended without clearing, so a repeated call duplicates the table and earlier rows stay. I'll make each branch set both visibilities explicitly. I'll move the specification request into the detail success handler so it follows every load, including variant and similar-product reloads. loadProductSpecification will also call removeAllViews on mLinearLayoutSpecification before adding rows. Clearing in the response, rather than when the request is sent, keeps the old table on screen until the new rows arrive. The error handler tests only for stock == 0, so negative stock can still behave differently there. I'm leaving that alone.

The tests need to pin down these cases. Product 101 switched to the size that loads 103 must show the cart layout hidden. Then picking the colour that loads 107 must show cart visible and notify gone. A second test reloads from 137 to 138 and requires the table to contain SKU1201-138 and no longer contain SKU1201-137.